The view holder code in SSTravelMainAdapter uses misleading variable names. In onCreateViewHolder, the inflated bindings are named bigCityViewHolder and bigCityRegionViewHolder. That suggests they are view holders, and about big cities, when they are actually sightseeing and region item bindings. The constructors of SightSeeingViewHolder and RegionViewHolder take a binding but name it itemView. That clashes with the framework's own itemView field. The names should describe what the objects really are, so the adapter is easier to read and maintain. Behaviour must not change.

Right now onCreateViewHolder branches on viewType. For ITEM_TYPE_SIGHTSEEING it inflates an ItemSsTravelMainBinding and wraps it in a SightSeeingViewHolder. Otherwise it inflates an ItemSsTravelMainRegionBinding and wraps it in a RegionViewHolder. The locals are called bigCityViewHolder and bigCityRegionViewHolder, but they are bindings, not holders. The "bigCity" prefix also doesn't fit a sightseeing/region adapter; it probably came over from a similar adapter. Each holder constructor takes its binding as a parameter called itemView, passes getRoot() to super, and stores the binding in the binding field. The name itemView is confusing here because RecyclerView.ViewHolder already has a public itemView field holding a View, and this parameter is a binding.

I'll name the locals itemBinding and regionBinding. I'll rename both constructor parameters to itemBinding, so "binding" is the common word and the type makes the rest clear. The parameter could have been called binding to match the field, but then the assignment would need this.binding. Keeping a different name avoids that and avoids shadowing.

These are local and parameter names only, so nothing else needs to change. The constructor signatures keep the same types, and callers pass arguments by position, so other code that builds these holders still compiles. The binding fields and view types stay as they are. No new test is needed. Existing adapter behaviour, meaning the right holder type per viewType and the holder's binding root being its itemView, should still hold. A successful build is the main check.